The money tests (J30, J31, J34–J36) mostly open their screens directly, so nobody checks that a user can actually reach them from the main screen's tabs. That gap is already hiding a bug: on the withdrawal screen, the top-right button does not open the withdrawal records. Several flows also have no coverage at all: the points detail, the custom date-range queries, the withdrawal records and their details, a store owner's upgrade, share-to-earn statistics and the invitation code. I want each journey to start where a real user starts, and the records button to work.

Today most of these tests call start() on the target activity. That holds for CashWithdrawalActivity, SignInWebActivity and InvitationAwardActivity. VipUpdateActivity is also started directly, with a "type" extra of 3. Only the balance test goes through the main screen, and memberTab() sets the Auth and splash prefs itself before clicking the member tab. Because of this, the tests prove that the screens render. They do not prove that the Mine tab, member tab or home tab entries lead anywhere. J30 only checks the balance list. J31 withdraws but never looks at the records. J34 only checks the upgrade path for user 1001.

The records button shows what this misses. CashWithdrawalActivity binds mTvRight, and handles the click, under R.id.tv_activity_actionbar_right. The button I need to click on that screen is id_tv_activity_actionbar_right. So probably the layout's view carries the id_ prefixed id, and the handler never fires. I will switch the @BindView, the @OnClick list and the switch case to R.id.id_tv_activity_actionbar_right, so the button opens WithdrawalsRecordActivity. The test should click that id to reach the records, and fail if the wiring breaks again.

I will rebuild the tests to navigate the way a user does. memberTab takes the id of the view that marks the loaded page, either VipYes (ll_balance, rv_system_tools) or VipNo (tv_up_vip). A mine(entry) helper clicks an entry on the Mine tab. Both lean on a main(tab) helper, which probably belongs in AppTest. The home tab asks for location at start, so signedIn() grants ACCESS_COARSE_LOCATION. That keeps a permission screen from breaking the follow() chain. Robolectric does not lay out RecyclerViews unprompted, so a row() helper measures and lays out the list until the holder at a position exists, clicks it, and idles the looper. I could have kept start() and added more of it, but that is exactly how the records-button bug went unnoticed.

Custom ranges need care. The records in the server's seed data carry fixed dates. To test a range, I add one record dated today() with a current timestamp, set start and end to today, and query. The pickers open at today, so confirming each one is enough; a labelled() search finds the 确定 button inside the dialog. After the query, today's record must appear and the older ones must not. For the upgrade flow, I add an ordinary user 1003, who should see the VipNo page; the upgrade is then expected at 298.00 with upgradeUserType 4. Store owner 1002 uses member-tool row 4 and is expected to pay 600.00 for type 5. InvitationTypeActivity has no caller that I could find, so that one test still starts it directly, with type 4.

The expected data also changes. The records test needs a past withdrawal: 20.00元, WX202612030001, 提现成功. The withdrawal test then expects a totalCount of 2 after sending, and the refusal test expects the count to stay at 1. So probably the server seed now holds one withdrawal, and the server must accept added "records" and "users" entries. I still need to confirm both.

The tests should pin down several things. Each entry on the tabs must open its screen. The balance and points lists must show seeded income, and a today-only range must filter out the older entries. The records button must reach the records list and its details. Each upgrade path must reach payment at the right price and level. The invitation-award kinds must list their records. The share statistics must show 50 invitees and the points earned. The invitation code must show "邀请码 : 1001" with no error toast.